The custom widget classes are inconsistent and carry more surface than they need. Some offer extra constructor overloads and default style arguments, and many have explanatory comments that drift from the code. The goal is a uniform, minimal set of views that is built only the way layout inflation builds them (context plus attributes), with the commentary trimmed.

The swipe-refresh wrapper currently declares a `@JvmOverloads` constructor with a defaulted `attrs`, so it exposes both a one-argument and a two-argument constructor. It also carries a class comment and a note about the conversation screen's delegate. Its behaviour is small: `canChildScrollUp` asks the delegate's `isReadyForPull()` and falls back to the superclass when no delegate is set. The sibling widgets follow the same pattern, some with a third `defStyleAttr`. These views are probably only inflated from XML, and XML inflation only needs the `(Context, AttributeSet?)` constructor. So I am making `attrs` a required parameter with no default and dropping the annotation everywhere, rather than keeping the overloads "just in case". The comments go too, although most describe the class itself rather than its callers.

Dropping the overloads breaks any code that builds one of these views programmatically with only a context. Before I do it, I need to search for such calls and change them to pass null attrs. The delegate fallback must stay exactly as it is. A test should inflate each view from a layout, and should check that `canChildScrollUp` follows `isReadyForPull()` when a delegate is set and defers to the superclass when none is.